When modifying bills by key fields (for example "billno,org"), a batch in which some rows give the org by number and others give it by id does not locate the existing bills. The rows that should update a bill are not matched. The query can also come back empty when the rows name different orgs through different paths. Rows in one batch should each match by whichever basedata path they supply. Separately, the "存在多条满足覆盖条件的数据:" error shows a stray ", " before the first id. That should read cleanly.

fillPkIds builds one ordered list, keyFields, from params.keySet(). It uses that list both to group query rows and to build each source row's key with buildFieldValueStr. buildQueryKey reads every path in keyFields from the query Row. The JSON key strings are positional, so a source row whose mapping lacks a path gets null in that position. Suppose one row gives org.number and another gives org.id. Then keyFields holds both paths. Every query row's key has both values filled, and every source row's key has one of them null, so no group ever matches. In the same case buildKeyFilters ANDs every path's IN clause. That gives org.number in (...) AND org.id in (...), which drops records when the rows mean different orgs through different paths.

The fix in grouping is to key each query row once for every distinct set of paths that the source rows use. I collect the keySet of each rowMappings value into a set of sets. For each dataset Row I call buildQueryKey with that path set, so only those paths are read and the rest serialize as null, exactly as in the source row. buildQueryKey still takes the full ordered keys list so positions stay aligned. Only the paths it fills come from the new rowKeys parameter. One alternative would be to normalise source rows to a single path, for example by resolving numbers to ids first. That needs extra lookups and changes what the rows carry. Grouping per path set keeps matching exact and stays local to this method.

Two path sets can produce the same key string for one query row, for instance when they differ only in a path whose value is null anyway. I keep a per-row set of keys already used and skip repeats, so one record is not added twice to the same group. If rowMappings is empty there are no path sets and nothing is grouped, but then the matching loop has nothing to do either. The create-org fields come out of buildQueryKey the same way whichever path set is used.

For the filter, the paths of one field should be ORed and the fields ANDed. I group the per-path IN filters by the text before the first dot, merging with QFilter::or, and then AND the per-field filters together. That makes org.number and org.id fall under "org", and billno stays on its own. A path with more dots would group by its first segment, which probably holds for basedata references but is worth a look for entry-level key fields. Empty params still give null, which fillPkIds does not pass. The query may still return cross combinations. The exact per-row key comparison discards them, as before.

The multi-match error message currently starts the StringBuilder with the prefix, so the length check is already non-zero at the first id and a ", " follows the colon. I build the id list first and insert the localized prefix at position 0 afterwards. The text and resource key stay the same.

A test should save two bills under org 100 and modify them with key fields "billno,org". One row should give the org as a number and the other as a map holding only the id 100. The call must succeed, which pins both the grouping and the OR filter. A further case with two ids should check the message has no ", " right after the colon.